MainActivity leaks work beyond its own lifetime. The splash-hiding Timer keeps firing every second even after the activity is destroyed. A Cursor opened at startup is never closed. The AsyncTask's onPostExecute tries to parse a null result when the fetch fails. Destroying the activity should stop the timer, and a failed load should be a quiet no-op instead of a parse error.

Right now onCreate schedules a TimerTask that first runs after 2000 ms and then repeats every 1000 ms. Nothing ever stops it, so the timer thread outlives the activity and keeps posting splash-hiding work against a destroyed view. I'll add onDestroy to cancel the timer before calling super. A plain cancel is enough, because the field is always assigned in onCreate. The Cursor from db.getData() is only used to log a count, so I can close it right after the log. The adapter's favourite cursor has the same leak and gets closed there too. In onPostExecute, a null string probably means the background fetch failed. So I'll return early before the JSON parsing instead of letting it throw into the catch.

The test should set up the activity and destroy it immediately. It then waits past the 2000 ms first delay and idles the main looper. Finally it checks that llSplashScreen is still VISIBLE, which proves the cancelled timer never hid it.